In PoiSearchResultFragment, the two builder functions behind the "全部" (all) search results page take their PoiSuggestData argument under the name `data1`. The name says nothing about what the value is. The builders pass it into several section holders and check its pois, resources, posts and users lists, so the vague name makes this code harder to read and review. I want the parameter to have a descriptive name in both functions. Behaviour must stay exactly the same: the same sections, the same order, and the same location_select filtering.

Right now `buildAllAdapterData` wraps its PoiSuggestData in an AllAdapterDataHolder using the charging_pile_search_viewpager_item layout. `buildAllAdapterList` builds the list of section holders for the "全部" page. It adds a section for pois or resources only when that list is not empty according to `isEmptyObject`. It adds posts and users sections only under two conditions: the list is not empty, and `viewModel.searchType.value` is not `PoiSearchType.location_select`. Both functions call their parameter `data1`. Inside `buildAllAdapterList` that name shows up in every condition, in the `?.let` receivers, and as the first argument to PostsAdapterListHolder and UsersAdapterListHolder. A reader has to keep reminding themselves that `data1` is the suggest response.

The fix is a plain rename. I'll call it `suggestData`, matching the type PoiSuggestData, and use the same name in both functions so they read consistently. I considered other names. `data` is too generic, and it could be confused with other data-like names in the fragment's scope. `poiSuggestData` is accurate but longer than it needs to be.

Since this is a parameter rename, callers are not affected as long as they pass the argument by position. I still need to check whether any call site uses `data1 =` as a named argument, because that would break. `buildAllAdapterList` is public, so the search covers the whole project, not just this fragment. I also need to make sure every reference inside the function bodies changes, including the `?.let` receivers and the `(… ?: emptyList()).toMutableList()` expressions for posts and users. One more hazard: inside the anonymous BindViewDataHolder objects, `it` is the list from `let`. I must not accidentally introduce a different `suggestData` that would capture something else. The lambda `selectByname` doesn't use the parameter, so it stays as it is.

The comment about posts and users using the same conditions as bindResultData still holds. Only the name changes, so sections and tabs stay in step. Nothing else in the file needs to change.

For verification, the compiler does most of the work: a missed reference or a named-argument caller fails to build. A behavioural test would feed `buildAllAdapterList` a PoiSuggestData with some lists empty and some not, under both a normal search type and location_select. It would check which sections appear and in what order: pois, resources, posts, users, with posts and users absent for location_select. The results should be identical before and after the rename.